In the auto-share row, the email field's check that turns the share button on and off misbehaves after the row is rebound to different data. Each rebind leaves old listeners reacting to typing on the same field. Each bind should leave exactly one active check on the email field.

Right now the bind code calls addTextChangedListener on the email EditText with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds, and each keystroke runs all of them. Here they only set shareButton's enabled state with the same length-greater-than-5 and contains-"@" rule, so the visible effect is small. It is still redundant work, and it builds up over a long scroll. It also sets a trap if the watcher ever captures per-bind data.

I'll keep the watcher in a field, emailWatcher, remove the previous one before building the new one, then register the new one. Registering a single watcher from the constructor would also work, but keeping it in bind leaves it able to close over per-bind state. The first bind has no previous watcher, so the code needs a null check. A test should bind the holder twice, then type, and confirm only one watcher runs and the button state is still correct.